When scrolling the border picker grid, recycled cells keep the border view of the cell they showed before, so wrong or duplicate borders pile up in a cell. Each cell should show only the border for its own position, however often it is reused.

Right now getView in BorderGridAdapter reuses a recycled view as is and only inflates gridview_item when the view is null. It then walks positionMap and adds a border view into the gridview_container LinearLayout, but nothing ever removes what was there. The old comment says so outright: a border view is only ever added, never removed. So once the grid scrolls and a cell is recycled, the container still holds the previous cell's border, and the new one is appended next to it. The longer the grid is used, the more views build up.

The fix is to clear the container with removeAllViews right after finding it, before the loop adds anything. That covers both the fresh and the recycled case without tracking what each view held. I could keep a holder that remembers the border view and swaps it, but clearing is simpler and the loop already rebuilds the content. A test should scroll or call getView repeatedly with the same convertView for different positions and check that the container holds exactly one child, namely the one for the requested position.